Accounts that log in through the second login mode (the warehouse/PDA mode) cannot yet send returns to the warehouse properly. Today the return-to-warehouse flow only works the logistics way. For these accounts, the flow should start by scanning a return code, and an unknown code must be rejected. Submitting should then lead to a driver signature step that shows the vehicle plate. A blank signature must be refused. The upload must carry the return code, the driver's name and the signature image. Without this, returns handed to drivers have no verifiable hand-off record.

The existing return-transit test drives the send screen straight from an intent. It expects the upload button to submit directly to /order/logistics/order/return/transitWarehouseSendSubmit with the waybill numbers, scan ids and nextSiteId. Nothing covers an account that logs in with the other login mode. For such an account, the return-to-warehouse menu entry is supposed to behave differently. The helper `pick`, which chooses an entry in a spinner's list, also fails with only "no X to pick". When a site name does not match, I cannot tell what the list actually offered.

The need is a second path through the same screen. It starts at login with mode index 1 and the credentials pda01 / abc34567. It goes through MainActivity and opens the s_return_ware_send menu entry. It passes through a return-code scan before reaching ReturnTransitWareActivity. On that path the upload button should read s_next_step rather than submit at once. Pressing it opens a signature dialog prefilled with the vehicle number. The final request goes to /api/wms/console/v1/storage/pda/return/transitWarehouseUpload. Its body should carry vehicleNumber, sourceType, driverName, returnCode and a driverSignImg URL.

I drive the whole thing from the login screen rather than building the activities with hand-made intents. The mode choice made at login is what has to steer the later screens, and a fabricated intent would skip exactly the wiring I want to check. I use Screens.nextStarted to follow the activities started by the login and return-code screens, so the extras flow through as they do on a device. For `pick`, I keep the same matching loop. On failure, I collect every adapter item, joined with "|", into the message, so the failure names what was shown.

The edge cases I care about are these. A return code the server does not know (RC20999999) must stay on the scan screen with an "Invalid return code" toast, and it must not move forward. Tapping submit on an empty signature pad must give the s_no_sign toast and send nothing. Only after a real stroke should submit go through. I simulate that stroke with a down, move and up sequence of MotionEvents on ddss_sign_view. After a successful upload the screen should hand off to a new activity and show s_upload_success.

The app side clearly has to change too. The return-code scanning screen needs to exist and validate codes. ReturnTransitWareActivity needs to know which login mode it is in and relabel its button. A driver-signature dialog with the btv_file plate field and the ddss_submit_sign button must be shown. The signature image probably gets uploaded first to obtain the https URL. The fake server the tests talk to also probably needs responses for the return-code check, the driver details for the plate and the WMS upload endpoint. That still needs a look.

The test should pin down several points. The invalid-code toast appears. The button label in this mode is s_next_step. The sign dialog shows "GHT5B72". An unsigned submit is refused. After signing, the request body carries waybill AJ200000008BR and nextSiteId 20301. It also carries the vehicle number, sourceType 0, driverName "Sérgio Matos", returnCode RC20000001 and a driverSignImg starting with https://, in that order. The chosen site, "Armazém de Devoluções (SP)", is what produces nextSiteId 20301.